When several games are queued for download, the service only starts the request for the first game itself. It then blocks until a latch sized to the whole list reaches zero, so whether the rest run depends on a hand-off after each game finishes. Cancelling is unreliable too: a single shared request handle can only stop one download, and the latch can be counted down more than once for the same game. Every queued game should download, cancel should stop each running download, and the wait should end exactly when every game has finished or been cancelled.

Right now `onHandleIntent` caches the games, builds `downloadLatch` with a count equal to `games.size()`, calls `downloadGame(games, 0)` once and waits on the latch. Whether later games are ever requested depends on what `onGameDownloaded` does next, which I still need to check. That method runs after every body, even on the cancel branch where the partial archive is deleted and nothing is extracted. The cancel callback also counts the latch down once. So a cancelled game probably gets counted twice, and the wait can end while other work is still running. The request handle is one `disposable` field on the service, so whichever subscription ran last owns it.

I'm going to start every game's download up front by looping over all indices. Once requests overlap, the shared `disposable` is simply wrong, because cancel, error or an empty file name would dispose some other game's request. So the handle moves into each anonymous `Observer`, and each game disposes only its own request. The counting should follow one rule: one count-down per game. On success, `onGameDownloaded` runs only after extraction and cleanup, and I need to confirm it counts the latch down. On cancel, the else branch counts down directly. The callback event then just sets `cancelled` and no longer counts anything.

I still need to check the IOException/IllegalArgumentException catch, the error handler and the empty-name path. If any of them finishes a game without counting down, `await` would hang. `onGameDownloaded` may also start the next index, and with every game already started that would download games twice, so it needs a look. A test should queue several games and check that one request goes out per game and that the latch reaches zero once all of them finish. It should also cancel partway through and check that each live request is disposed and the wait ends with no extra count-downs.